After a user changes their avatar a second time, the personal tab on the main screen goes on showing the earlier picture. The sequence is: upload one avatar and see it on the tab, open the profile screen again, pick a different picture, save, and go back. The tab should then show the newly uploaded picture, just as it did the first time. Users see a stale photo and cannot tell whether the save worked. The test suite should also cover this repeated change, because today it only checks the first upload.

The profile test builds a PersonalDataActivity. It taps the header to open the popup window and chooses the album entry. It answers the ACTION_PICK request with a media URI, then answers the crop request by writing a red 300×300 JPEG to the path in the crop intent's "output" extra. It grants the storage permissions and delivers the crop result. After saving, it checks that the bytes sent match header.png. It then builds a fresh MainActivity and waits until the personal tab's iv_personal_header shows those bytes. That proves the first upload. It says nothing about what happens when the avatar changes again while the main screen already exists. That is the case users hit: the main activity stays in the back stack, goes to the profile screen, and comes back.

The stale picture probably has one of two causes. The personal tab may load the avatar only when its view is created, not when it becomes visible again. Or the image loader may cache by a path or URL that stays the same from one upload to the next, here the same header.png. I still need to look at how the personal fragment loads the header, and whether the loader keys its cache on something that changes. The fix belongs in that code, not in this test. The test's job is to reproduce the real lifecycle so that whatever the fix is, it gets exercised.

To reproduce the lifecycle faithfully, I keep the ActivityController for MainActivity and do not call get() right away. That lets me drive pause() and stop() before opening the profile screen, and restart() and resume() afterwards. Building a second MainActivity instead would hide the bug, because a new activity loads everything from scratch. I also hold on to the same header ImageView from the first round, so the final assertion is about the very view the user is looking at.

The album steps are now needed twice. Copying twenty lines would make the test hard to read, so I move them into a private static helper that takes the activity and a colour. The first round passes red and the second passes blue, so the two JPEGs really differ. If both pictures were identical, waitForPicture would pass even if the tab never refreshed. The helper keeps every original assertion: the popup is showing, the pick action, the crop action, and the popup closed afterwards.

There are some edge cases in the second round. The new PersonalDataActivity fills in its fields asynchronously. So I wait until perdata_ed_alias reads "小王" before choosing the picture. Otherwise the submit might save an empty alias, or race the load. After the submit click I wait for isFinishing, then read header.png from the external files directory, so the expected bytes are whatever was actually written and sent. Granting permissions again inside the helper is harmless. Reusing the same media URI should be fine, because the crop output is what gets written.

What the test should pin down is this: after restart and resume, the original header view shows the second picture's bytes. A test that fails today and passes once the tab refreshes on return is the guarantee I want. The rest of the existing flow should stay as it is: the alias, the gender button and the upload check.